The 试听 (preview) button in the voice settings should read "正在合成…" only while the voice preview is actually being synthesized. Today it is tied to the view model's general busy state, so other work can flip the label, or leave it wrong, during a preview.

Right now the preview label comes from chatSettingsViewModel.busy. That flag is a shared indicator, and other operations on the view model probably set it too. So the label can say "正在合成…" when no preview is running, or say 试听 while one is. The label should follow the preview playback itself. I'm adding a dedicated playbackRunning mutableStateOf(false) to ChatSettingsViewModel, described as the state set by ViewModelActions 17 and the speech playback coroutine. The composable will read that flag instead of busy. I prefer this to reusing busy, because busy cannot tell which operation is running.

The playback coroutine also has to set playbackRunning to true when it starts and back to false when it finishes, and that includes failure and cancellation. Otherwise the button stays stuck on "正在合成…". That code still needs a look to confirm it is wired up. A test should start a preview and check the label shows "正在合成…", then check it returns to 试听 when playback ends. It should also check that an unrelated busy operation leaves the label at 试听.